The chat tests currently put a user into the app's stored state by hand, skipping the app's real login call. The stored state may therefore differ from what a real login leaves behind. These tests should log users in the way LoginActivity does, so they exercise the same path real users take.

Today ChatTest relies on the shared helper logInAs. That helper creates the user and then writes the login name, account and both password hashes straight into UserStateDao. None of the login-user data the server would return gets stored. So chat screens run against a state that no real login could produce, and anything that reads the saved login user is probably wrong or empty.

I am replacing logInAs in AppTest with logIn(account). The new helper makes the app's own RequestData.login call, parses the answer into a LoginUserBean and saves it the way LoginActivity does. Creating the user becomes a separate step, so each ChatTest case now calls newUser(a) and then logIn(a). I prefer this to patching logInAs with more hand-set fields, because hand-set fields would drift from whatever the server actually answers. The same swap is needed in MucChatTest and RedBagTest, and the friends tests lose their two-argument logIn. The tests should show that a user logged in through the real answer can still send text, emoji and media, is refused an empty or blank message, and reaches the help account.